In the region picker used when choosing a school's area, pressing a key other than Back closes the screen. A volume key, for example, finishes the activity as if the user had backed out. Only Back should step back a level, or close the picker at province level. Other keys should get their normal handling so the picker stays open with its list intact. The per-level snapshot of lists and picked positions is also static, so it is shared across instances and outlives the screen. It should belong to each opened picker.

Right now `onKeyDown` treats every key as a navigation event. If the key is Back and the current level is not PROVINCE, it restores the previous level's `ChooseRegionInfo` from `regionLevelToInfo` and calls `onDataSetChanged`. In every other case, including any non-Back key, it finishes, and it reports every key as handled. That is why a volume press closes the picker. I'll return early for anything that isn't KEYCODE_BACK and hand it to `super.onKeyDown`, so those keys get the platform's default behaviour. The existing Back condition stays as it is.

The `regionLevelToInfo` map is static. Its own comment says it is shared by every instance and outlives the activity. That means a newly opened picker can see snapshots left by an earlier one, both on back navigation and in `getChooseRegion`. Making it an instance field ties its lifetime to the activity. I should check that nothing outside this class reached the map statically. If something did, it probably needs a different way to get at it.

`ChooseRegion.toString` concatenates `province`, `city` and `distinct` names with no null checks. A partially chosen region would throw. I'll treat a null part as an empty string.

A test should open the picker from class creation, send KEYCODE_VOLUME_DOWN, and assert that the activity is not finishing and the province list still shows 北京市, 上海市, 江苏省 and 广东省.